The contact editor's field sections (phone, website, relation, custom) all call the same shared building blocks, but each one passes arguments under its own names. Phone says `value`/`canDelete`/`onDeleteField`, relation says `content`/`showDeleteAction`/`onDeleteRequest`, and so on. The code is hard to read, easy to get wrong, and some call sites no longer match the shared composables' real parameters. Every section should call the shared row, section and list helpers with one consistent set of parameter names that matches their declarations. Behaviour should stay exactly as it is.

Right now `PhoneSection` calls `CommonContactSection` with `mimeDataType`, `iconId` and `addTextId`. It calls `ContactFieldListWithCustomFieldDialogContent` with `dataType` and `onCreateEditType`. `PhoneFieldList` reads phone rows through `component.getPhoneValue()` and passes `ContactFieldEditView` names like `value`, `canDelete`, `showNext`, `title`, `editTypeTitle`, `onChangeType`, `onChangeValue` and `onDeleteField`. It also passes `position` to `setContactField` and `deleteContactField`. The other sections each use a different private vocabulary for the same slots. The cause is drift: these shared composables are the single definition, and the call sites have to agree with it.

I'm settling on one naming scheme used everywhere. For the section: `dataKind`, `icon`, `addEmptyMessage`, `count`, `content`. For the list: `dataKind`, `addContactFieldHandler`. For the row: `text`, `editType`, `availableFields`, `isNormal`, `isLast`, `customLabel`, `spinnerLabel`, `spinnerTypeChangeHandler`, `textChangeHandler`, `onDeleteClickHandler`. For the component's setters and deleters: `index`. I'm not adding per-section wrappers or default-argument aliases, because that would only keep the inconsistency going.

In phone this is mostly renaming. The meanings must map exactly: `canDelete` goes into `isNormal`, which is false for an empty first row with no delete button, and `showNext` goes into `isLast`. Phone values switch to the `component.phoneValue` property, which I'll need to check exists on `ContactEditComponent`. The row's `key(...)` and the remembered type-change lambda stay the same, so rows still recompose freshly after a type change. Since `ContactFieldEditView` is a new shared file, I need to confirm its `text` parameter accepts a nullable string, because website's `getValue()` now returns `String?`. The other sections need the same renames. A test, probably a UI test, should confirm that editing, changing the type and deleting a phone row still update the correct index, and that an empty first row shows no delete button.